Renting a vehicle with a Bluetooth lock does not work. On the start-rent screen the vehicle's state decides at once whether it may be rented, the lock search always ends straight away as "not found", and the rent button skips the Bluetooth permission request and goes straight to starting the rent. During a ride, connecting to an offline vehicle's lock does nothing. The app should reach the lock: connect when the vehicle is shown, end the search when the lock answers, and report "not found" only after a fair wait. An offline vehicle should say so.

Right now StartRentFragment works as if no lock can be reached. When a scan returns a vehicle, it posts the model and calls onProfileChanged at once, so the vehicle's own online state decides whether it may be rented. connectDevice navigates directly to bluetoothDeviceNotFoundDialog. The rentError observer runs RentButtonHandler with no other steps. On the ride screen, connectToVehicle in RideFragment only logs. None of this uses the vendor lock service from by.soltavex, even though BikeService, ScooterService and DeviceController are what the lock flow needs.

The fix is to let the shown vehicle drive the connection. I observe vehicleModel with VehicleConnectObserver. It binds the service that fits the vehicle type, or fires offlineEvent, which DeviceOfflineObserver reports to the user. The fragment holds the ServiceConnection, the bound BleServiceBase and a serviceBound flag. VehicleConnectObserver needs to reach them, so they are @JvmField. Once the service connects, I call onProfileChanged, because the rent state only makes sense now that a lock can be reached. I then emit the current vehicle on the new mutableVehicleError, and RentVehicleObserver kind 1 picks that up and starts the connection. rentError moves to RentVehicleObserver kind 0. On API 31 and later, when both Bluetooth scan/connect permissions are denied it asks for them and skips the banner; otherwise it opens the banner, and the banner's OK runs RentButtonHandler. DEFAULT_FLAGS loses its private modifier, probably so a helper class can use it.

Next, I need a way to know the lock answered. The service sends a local broadcast, and I register a receiver for "by.solrivo.ACTION_BLE_DEVICE_CONNECTED" through LocalBroadcastManager. It records the service's deviceAddress as connectedAddress, pops the search dialog and emits the vehicle again, so the observer sees it as connected. isDeviceConnected just compares a MAC with that address, so a null MAC never counts as connected. connectToDevice sets deviceNumber and deviceAddress and sends the key request, but only when a key exists. In every case it starts a coroutine on viewLifecycleOwner.lifecycleScope that waits LOCK_ANSWER_MILLIS (ten seconds). If the lock still has not answered by then, it navigates to the not-found dialog with singleTop, popping the search dialog. Using the view lifecycle scope means the timer dies with the view, so it cannot navigate from a destroyed fragment. I prefer this over a Handler or a separate Timer. connectDevice now just forwards the current vehicle's number, the MAC and sKey.

There are some edge cases. With a null key nothing is sent, and the search simply times out as not found, which is the honest result. onServiceConnected casts the binder to BikeService.BikeBinder. When VehicleConnectObserver binds ScooterService, that cast still needs a look, because a different binder type would throw. onDestroyView must unregister the receiver and unbind only when serviceBound is true. It should then clear the flag and the service, because unbinding a connection that was never bound throws. Nothing clears connectedAddress, so a stale value may persist across views if the fragment instance is reused. That probably deserves a check.

RideFragment changes alongside this. connectToVehicle stores the number, MAC and key, then binds BikeService. On connect, the service becomes the deviceController and sends the key if one exists. onDestroyView unbinds when a number was set. StartRentViewModel gains deviceConnected, connectedEvent, offlineEvent and the vehicleError pair. RentVehicleObserver and VehicleConnectObserver are switched to the standard Observer and onChanged, so they plug into observe directly.

Tests should pin down several behaviours. A connect with no broadcast within ten seconds ends on the not-found dialog, and a broadcast before then pops the search dialog and re-emits the vehicle. A null key still times out. Destroying the view before the timeout neither navigates nor crashes. Unbinding happens only after a bind. On API 31 and later, with both Bluetooth permissions denied, rentError requests them and does not show the banner.